The inventory entry type is named HeroRecruit and its item field is named heroInfo, yet it only holds a bag item with its quantity. Readers of the adapters and inventory code are misled. The type and field should be renamed to describe what they really hold.

In ReturnListAdapter, items is declared as a List<HeroRecruit>. getView reads items.get(position).heroInfo to get the ItemRef it passes to useItem, and it reads heroInfo.item.name for the row label. The class bundles an ItemRef with a count, a label and a summary, so it is a bag or inventory entry, not a recruited hero. The hero wording probably dates from earlier use of the class. I want a pure rename with no change in behaviour: the class becomes BagEntry and the field becomes itemRef. I choose this over adding a wrapper or alias because two names for one thing would keep the confusion alive.

The rename reaches the model class, its constructors and every place that uses it. That covers QuickItemAdapter, ShopItemAdapter, QuickitemView, HeroInventoryFragment and probably ItemHelper.describeItem. The constructor here still takes a raw List. I leave that as it is. The null check on name also stays, as does the click handler. A compile of the whole project is the real check, along with a quick look that quick items and shop lists still show names.